When copying a mapped folder out of a Docker Compose container fails, the failure is silently swallowed. It is only logged under verbose logging, and the caller carries on with the next mapping. The failure should be reported to the caller as an error, with the exit code and stderr, so users learn the copy did not happen.

Right now the method builds a `docker cp` command from `containerId + ":" + mapping.getRemoteRoot()` to `mapping.getLocalRoot()` and runs it with `ExecUtil.execAndGetOutput`. On a non-zero exit code it only calls `logIfNecessary`, which logs only when verbose logging is on. The method then returns normally. The caller cannot tell the copy failed, so it moves on to the next mapping and leaves the local root incomplete or stale.

I'll keep the `logIfNecessary` call for verbose diagnostics. After it, I'll throw an `ExecutionException` whose message carries the exit code and `output.getStderr()`. That exception type probably fits what the method already declares, but the signature and the callers need a look to confirm they propagate or surface it rather than catch and drop it. The comment also has to change to describe the new behaviour. A test should run a failing copy and check that the exception is raised and that its message contains the exit code and stderr. It should also check that a zero exit still completes without throwing.